The serializer registration for basic value types still imports `AxialShading`, `LinearGradientBrush` and `SolidBrush` from the old `paint` package, and `ElementSerializer` from `serialization.values`. These types now have other homes, and other code across the imaging and graphics layers already refers to them there. This file needs to point at the same classes so it compiles against the reorganized layout. It must also register serializers for the same types everyone else uses, not stale duplicates.

This file registers serializers for basic value types. It pulls `AxialShading`, `LinearGradientBrush` and `SolidBrush` from `imaging.internal.paint`, next to `Color2`, `ColorStop`, `Font2`, `HatchBrush`, `ImageBrush`, `Matrix2` and `Paint2`, which stay in that package. `ElementSerializer` comes from `serialization.values`. Other files being updated now use `shading.AxialShading`, `gradient.LinearGradientBrush`, `imaging.internal.stroking.SolidBrush` and `serialization6.ElementSerializer`. Several buffer classes now import that `serialization6` serializer too. If this file keeps the old paths, it probably either fails to compile or registers serializers against classes nobody else creates.

The fix is to retarget only those four imports and leave the rest of the `paint` and `shapes2` imports alone. I could qualify the names inline, but plain imports match how the sibling files were updated and keep the registration code unchanged. One thing to watch: the relocated classes sit beside types that stay in `paint`, such as `Paint2` and `ColorStop`. I still need to check that the moved `SolidBrush` and `LinearGradientBrush` extend or accept the `Paint2` and `ColorStop` this file uses. If they expect a different base type, the registration calls will not type-check.

The remaining imports should also be checked against the new layout, since other files moved `ContainerNode` and `TextureBrush` as well. A test should serialize and deserialize an axial shading, a linear gradient brush and a solid brush through `SerializerRegistry`. It should check that the round trip gives objects of the relocated types with equal fields.